In the measurement edit screen of a report, values that break an input's validation rules can still be accepted as a change without any warning. Invalid inputs should be marked with an explanation, and the edit should not count as ready to keep until they are corrected.

Today `hasChanges()` in `ReportMeasurementEditFragment` reports a change whenever the `changed` flag is set or the shown photo UUIDs differ from the stored ones. It never looks at whether the entered values are acceptable. Whatever consumes `hasChanges()`, probably the accept handling, therefore goes ahead with bad input. The rules already live on the `MeasurementField` attached to each view as its `customRecord`, so I can check them right where the change decision is made and not add a separate pass elsewhere.

I'll loop over `manager.viewsByName`. For each view I pass its serialized value to `validate`, or an empty string when `hasValue` is false. I set or clear the view's error: it shows the joined `validationDescriptions`, or a generic invalid-value string when there are none. Views without a `MeasurementField` count as valid. I map over every view before calling `all`, so every failing input gets marked rather than only the first. Because validation sits behind `&&`, it runs only when something actually changed.

A new invalid-value string resource is needed. A test should enter an invalid value and accept, then expect the error text and no save. It should then correct the value and expect the error to be cleared.